ConfigHelper no longer exposes a singleton `instance`. Its members are now reached directly on the object, so `GoodsMarqueeManager` still uses the old `ConfigHelper.instance` access path and no longer builds. The marquee polling has to compile again and behave exactly as it did before.

`GoodsMarqueeManager` checks whether it is enabled and reads the marquee request duration. If the duration is null, it returns early. Otherwise it treats the value as minutes, converts it to milliseconds and subtracts 5000 ms of slack. It fires `queryCoinMessages` only when the balance is positive, no request is in flight, and enough time has passed since the last request. The duration read goes through `ConfigHelper.instance`. `ConfigHelper` now exposes its members directly, as the other call sites show (`ConfigHelper.getSalesSwitch()`, `ConfigHelper.allServices`), so the old accessor breaks here. I'll call `ConfigHelper.getMarqueeRequestDuration()` directly and keep the `?: return` guard.

I'll also shorten `FeedbackApi.Companion.instance` to `FeedbackApi.instance`. It reads the same and matches the style elsewhere. The timing check, the `requesting` guard and the callbacks stay as they are. A test should pin down two things. A null duration causes no request. A duration of 10 allows a request once 595000 ms have passed since the last one, and no earlier.